The view binding classes look up their child views through `R.ViewIds.*`. Every other place in the project, and the Android resource convention, uses `R.id.*` for view ids. This affects the strategy detail screen's binding and several sibling bindings, including topic detail, cloud archive share, order list, user ranking, and the trade detail data-binding impl. The bindings should refer to view ids through the normal `R.id` class, so that they resolve against the ids the build actually generates. Nothing else about how they find and report missing views should change.

In `ActivityStrategyDetailBinding.bind`, a labelled `missingId` block walks through the views one at a time. For each one it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and that id is the one reported. The views are `btn_top`, `drawerContentLayout`, `iv_comment`, `iv_edit`, `layout_bottom`, `layout_comment_num`, `layout_send_comment`, `refreshView` (which is then passed to `ViewBadNetworkBinding.bind`), `rv_comment`, `splash_main` and `tv_comment_num`, plus others further down. The root cast to `DrawerLayout` sits between these lookups. The trouble is the qualifier. View ids normally live in the nested class `R.id`, and `R.ViewIds` is an unclear name that probably does not match what resource generation produces. It needs to be checked, but if it doesn't match, these classes can't compile or link to the real ids.

The fix is a pure rename at each reference: `R.ViewIds.x` becomes `R.id.x`, keeping the same suffix. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it would hide the mismatch instead of fixing it, and every other Android-facing API expects `R.id`. Keeping the field names the same keeps the lookup order, the break semantics and the identity of the reported id exactly as they are. Only the class that supplies the integer changes.

Other files use the same pattern and need the same edit. `ForumActivityTopicDetailBinding`, `ActivityCloudArchiveDetailForShareBinding`, `ActivityOrderListBinding` and `ItemUserRankingBinding` follow the same `missingId` flow. `FragmentAiwuTradeDetailBindingImpl` registers `normal_view`, `ll_money` and `layout_bottom` in `sViewsWithIds` at slots 18, 19 and 20. Those slot numbers should stay as they are. I also need to search the rest of the project for any remaining `R.ViewIds` references, including in the portions of these files I'm not touching here, and update them. A partial conversion would still fail to build.

For tests, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, I'd like a test that inflates a layout missing one of these views and confirms the binding reports the expected id. It should be the first missing view in field order, for example `btn_top` ahead of later views. A test that inflates a complete layout should confirm that binding succeeds and that `refreshView`'s nested binding is created.